The shared action callback no longer fits the code around it. It still refers to the old image-conversion state types and the old location of the compress view model. It keeps no record when the user drags or resizes a placed signature, so the signature is probably stamped where it was first put. The merge job has no way to pass its finished file to it. It also reads a finished background job by picking through internal job-state classes. It should work with the current state types and record signature moves and resizes. It should accept the merged file and read job results in the supported way.

PdfActionLambda is one callback class that serves many screens, and caseIndex picks the behaviour. In case 0 it watches the image-to-PDF conversion state. On ConversionRunning it shows the loading dialog held in a Ref.ObjectRef. On ConversionFinished it resets the state to ConversionIdle, dismisses the dialog and navigates, but only while imageToPdfFragment is the current destination. In a later branch, once a null error shows that the job finished normally, it reads the job state from pa.v_2 by hand. A state that is still h0_2 means the job has not completed, so it throws. A k_2 state rethrows the stored failure through sneakyThrow. An i0_2 wrapper is unwrapped to its inner value when that value is not null.

The conversion states now come from ScanEvent. Their names are Finished, Done and Initial.INSTANCE. importAllUris sets Finished.INSTANCE before it reads the first URI and Done.INSTANCE when the loop ends. So in this callback Finished is the point to show the dialog, and Done is the point to reset the state to Initial.INSTANCE, dismiss the dialog and navigate. I keep the order of those steps and the guard on the current destination exactly as they are. CompressViewModel now lives in com.cytatec.utility.pdftool.compresspdf, so the import moves there. CompressFragment and ViewCallback already use it from that package.

For the job result I use Deferred.getCompleted() and drop the hand-written state walk. It covers the same three outcomes. It throws IllegalStateException while the job is still running, it rethrows the failure of a failed job, and it returns the value already unwrapped. The old code tied this class to the job's internal state classes, which is fragile. After getCompleted() returns, completer.d is set and the resolved future is handled as before. I still need to check that whatever builds this case passes a kotlinx Deferred as the receiver and not the old pa.v_2 type.

Two new entry points are needed. The signature overlay reports a move or resize as four values: x, y, width and height, each as a percent of the page. A four-argument invoke writes them into the PlacedSignature receiver's xPercent, yPercent, widthPercent and heightPercent. I convert each value through Number.floatValue() so that a Float or a Double both work. This invoke does not check caseIndex, so it may only be used for the signature case (case 6). The class's declared interfaces probably need the four-argument function type added. The merge job needs a typed way to hand over its output, so I add onMerged(File), which simply calls invoke(output). MergeFilesJob has to call it.

Tests should cover the following. For case 0, Finished shows the dialog. Done resets the state to Initial.INSTANCE and dismisses the dialog, and navigation happens only from imageToPdfFragment. The signature invoke sets all four percent fields from both Float and Double inputs. A completed Deferred passes its value on and sets completer.d. A failed Deferred rethrows its exception. An unfinished Deferred throws IllegalStateException.